The description editor, UserEditDescDataActivity, is opened from the profile edit screen and the profile completion screen. Callers pick the field to edit by passing a bare integer: 1 is the self-introduction, 2 is the relationship/feeling text, and 3 is the favorite text. The meaning of each number lives only in a comment, and the same literals are repeated in several places. It is easy to pass the wrong number and open the wrong field. Callers should name the field they mean. Behaviour must stay exactly the same.

Right now UserEditActivity calls UserEditDescDataActivity.start with a literal type and a request code. The click listeners on mTvAboutUs, mTvEmotional and mTvHeart pass 1/3000, 2/4000 and 3/5000. The three "去完善" dialog branches further down pass the same literals again. PerfectUserDataActivity does the same in reverse order. Its cases "3", "4" and "5" pass 3, 2 and 1, each with request code 0. A comment in UserEditActivity is the only place that says 1, 2 and 3 stand for introduction, feeling and favorite.

The cause is plain magic numbers, and the meaning of each number is owned by the receiving activity. I'll give UserEditDescDataActivity named constants for the three types, TYPE_ABOUT_US, TYPE_EMOTIONAL and TYPE_HEART, and have every caller use them. The constants keep the values 1, 2 and 3, so nothing changes at runtime. This happens in the editor's companion object, which I still need to edit. The names follow the view fields they pair with, so each call site reads naturally. I'll reword the comment so it refers to the names and keeps the note about intent.

The code suggests an alternative: key the type off the request codes 3000, 4000 and 5000. I won't, because the existing comment says the result branch for 3000 to 5000 routes by the returned type, not by the request code. PerfectUserDataActivity also always passes 0 as the request code, so the request code can't carry the type. An enum would be tidier, but it would change how the type travels through the intent and back in the result. That widens the change for no gain, so plain Int constants are enough.

Edge cases are mostly about staying faithful. I must map the reversed order in PerfectUserDataActivity correctly: "3" means TYPE_HEART, "4" means TYPE_EMOTIONAL and "5" means TYPE_ABOUT_US. I must also update all three dialog branches, not just the click listeners. Any other caller of start, or code that compares the returned type, probably still uses raw literals. I should search the project and switch those too, including the onActivityResult branch that reads the type back.

A test should pin down that the constants equal 1, 2 and 3. It should also check that each entry point sends the matching type extra. For example, tapping mTvHeart should launch the editor with type 3 and request code 5000. Choosing case "5" in the completion screen should launch it with type 1 and request code 0. A round trip through the result handler should update the same text view as before.